Several parameterless request helpers, such as getDistributionStore and getConsigneeAddressList, pass their missing parameters as an explicitly cast null. That cast is noise and reads oddly. These calls should be plain and consistent across the request classes, with no change in what gets sent or how responses are handled.

Right now, getDistributionStore and getConsigneeAddressList call SPMobileHttptRequest.post with the URL, a null cast to RequestParams, and a JsonHttpResponseHandler. The cast only matters if post has another overload whose second parameter is a different reference type, because then a bare null would be ambiguous. Before I drop it, I need to check the overloads of post. If only one of them accepts a null in that position, probably the RequestParams one, then the cast is redundant and removing it changes nothing at runtime.

The same pattern appears in the capital, shop and user request classes, so I'm cleaning all of them together rather than leaving a mix. The handlers and the msg parsing stay as they are. The main risk is a compile-time ambiguity if someone later adds an overload. A test should confirm that these helpers still build, still post to the same endpoints with no parameters, and still deliver responses to the success and failure listeners as before.